This code has a lot of needless conversion and boxing noise, and it makes simple statements hard to read. Log calls wrap a String.valueOf result in a StringBuilder only to call toString on it. Brightness fractions are written with awkward float casts. Elsewhere in the project, strings get wrapped in String.valueOf again, ints are boxed and then unboxed, and static constants are reached through instances. I want these cleaned up so the code says what it means in the plainest form, with no change to behaviour: same log output, same brightness values, same settings writes.

In BT_Advance_Customized_Mode, the flight-mode toggles log flightmode_enable by building a StringBuilder from String.valueOf(flightmode_enable) and calling toString on it. The screen-timeout block does the same for newTimeoutTime and screenTimeoutMillis. The builder adds nothing, because the value passed in is already the String. Passing String.valueOf straight to Log.e gives the same message and reads better. The brightness line computes brightness / (float) 100. Writing brightness / 100f gives the same float division, since the int operand is still promoted. A brightness of 25 still comes out as 0.25, which is what the comment next to it says.

I'm making these edits by hand, one at a time, rather than refactoring anything more widely. The settings writes, the airplane-mode intent and the integer 0–255 backlight mapping stay exactly as they are.

The same kind of noise shows up in other files. CleanerPresenter passes StorageUtil.convertStorage's result to updateTotal through String.valueOf. I'll drop that wrapper, though I still need to check that convertStorage returns a String so the call still compiles. CleaningActivity does the same around Formatter.formatShortFileSize, and it also has a stray new TransitionSet() whose result is thrown away. Removing it lets the unused import go too. MemoryUtils and AppUtils use Integer.valueOf(...).intValue(), which becomes Integer.parseInt with the same NumberFormatException path inside their existing catch. CoolerActivity2 boxes its random temperature explicitly, and autoboxing handles that. In ConstantData, the (Activity) cast before getApplicationContext is redundant as long as con is already a Context, so I'll check its declared type. BT_Super_Power_Saving_Mode reads STATE_ON and STATE_OFF through an instance, so I'll qualify them with BluetoothAdapter. In MainPresenter, the ratio helper variables fold into a single expression. I must keep the cast on the numerator so the division stays floating point and doesn't become long division that truncates to 0.

Nothing here should change observable behaviour, so the tests to pin down are equivalence checks. The log strings should match, for example "true" and "false" for flightmode_enable. The window brightness for a given percent should be identical. The RAM and ROM percentages should be unchanged, for example a 2/3 ratio showing "66".